After a backup to device storage, tapping "Details" opens the file info dialog with the backup's path. If the screen is then recreated, for example on rotation or another configuration change, that dialog does not come back showing the same file. It should reappear with the same path, so the user does not lose what they were looking at. A test should guard this behaviour.

Right now FileInfoDialog receives its FileItem and the showBackupWarning flag only through its constructor and keeps them in final fields. When the activity is recreated, the fragment framework rebuilds a shown dialog through a no-argument constructor and gives it only its arguments bundle. This dialog has no such constructor and no arguments, so it cannot be rebuilt with its file. My fix is to have the constructor also store the file's name, size, path and modified time, plus the warning flag, in the arguments. I add an empty constructor for the framework and read the values back in onCreate. That means both fields can no longer be final. I prefer putting the data in the arguments over saving it in the activity and pushing it into a new dialog, because the framework already restores arguments for us.

On the test side, the existing backup-details test does everything inline. I'll split out two helpers. One runs the backup, clicks Details and returns the backup file. The other waits for the dialog and returns the path text. The old test then becomes a single assertion. The new test builds the activity through a controller, opens the details, checks that the dialog is up, and calls recreate. It then asserts that the restored dialog shows the backup's path, which confirms the file came back from the arguments.